In the VIP level effect collector, the image-caching fields on `VipInfoActivity` are called `currentTab` and `previousTab`, but they hold the index of the last top background and the last container background set. Rename them so the names say what they cache.

Today the collector takes a level value, subtracts one and clamps it to 0..5. It compares the result with `activity.currentTab` and, only when it differs, stores it and sets `topImage` from `topBackgrounds`. It does the same for the container using `activity.previousTab` and `containerBackgrounds`. The names suggest tab navigation state, which is misleading. The inline comments have to explain what the fields really mean. "previousTab" also hints at a history relationship with `currentTab` that does not exist: the two fields are independent caches.

I rename them to `topBgIndex` and `containerBgIndex` and update the comments. Adding extra comments instead would leave the misleading names in place. Behaviour must stay the same: same clamping, same "only reset on change" check. The declarations in `VipInfoActivity` and any other readers or writers of these fields need the same rename. I should also check whether anything relies on their initial values, since the first update should still trigger an image set. A test could check that repeated emissions of the same level set each image only once, and that a level change updates both images.